EditProfileActivity, like many fragments, returns a hard-coded 271 as its data-binding variable id. That number is fragile: when binding variables are added or renamed, the generated ids can shift and the view model silently stops binding. Each screen should bind its view model by the symbolic variable name instead.

Right now getBindingVariable in EditProfileActivity returns the literal 271. The base class probably uses that id to call setVariable on the binding with the view model. The literal only works while the data-binding compiler happens to give viewModel that id. Adding or removing any layout variable can change the numbering. The screen would then bind nothing, or the wrong variable, with no compile error. The same literal appears in CreatePasswordFragment, BirthdayFragment, DetailsFragment, PricingFragment, ListPriceFragment and many others, so I fix all of them together.

The fix is to import the generated com.valritia.radicalstart.BR class and return BR.viewModel. The compiler then keeps the id correct, though a layout that lacks the variable still compiles and fails only at runtime. Updating 271 to a new current value would just recreate the problem. Any other class that still returns 271 needs checking. A test should open each screen and confirm that its view model reaches the layout.